The file-save servlet only refuses ".." in the file name. A ".." in the directory parameter can still put files outside the web app. The after and callback parameters are also written straight into the returned script, whatever they contain. Saves should stay inside the app, and only plain page-function names should be called back.

Right now SaveFileServlet checks `fileName.indexOf("..")` and nothing else, then writes to `lookupFile(directory + fileName)`. A request with directory=../ is therefore accepted. It should be refused the same way, with -1 and no write. The `after` and `callback` values are pasted into `parent.` + value + `()` with no filtering, so any text ends up in the script. I'll restrict both to a name pattern: word characters, `$` and dots, so dotted calls like obj.fn still work. Anything else gets no script line. Because the `else` belongs to the callback `if`, a rejected callback prints `l`, giving "-1". While I'm here, the stream goes into try-with-resources so it closes on failure, and the empty catch logs the file it could not write.

For tests, I'll widen the dots test to call the servlet directly with directory=../. It should return just -1, and escaped.txt must not appear next to the webapp. I'll also send after=saved() and callback=show+length. Both must be dropped, and the page must show only -1. The normal save path should still emit parent.saved() and showLength('5').